Logging in the ticket model goes through a short, unclear import, `j.a.a`, called as `a.e(...)`. A reader cannot tell that it is the app's logger. The call site should use the project's normal Timber logger by name so the code reads clearly and matches the rest of the codebase.

Ticket's price-per-tarif-level calculation catches IllegalArgumentException when tarifLevel cannot be parsed. It logs the error through `a.e(e, ...)` from an import named `j.a.a` and then falls back to the plain price. The name tells nothing about what `a` is. The sibling code in NetworkPlan has the same pattern with `a.j(...)`, so this is a project-wide naming problem rather than a local one. I'm switching the import to `timber.log.Timber` and calling `Timber.e(e, "Cannot parse tarifLevel for ticket")`, which keeps the error level, the throwable and the message text. In NetworkPlan the mapping of `a.j` is less obvious. There I'm using `Timber.i`, and I still need to confirm that this level is intended.

Behaviour should not change: the catch still returns `price`, and the zero-stripes case still yields Infinity or NaN rather than throwing. Other files probably use the same unclear import and need the same treatment. A test should check that an unparsable tarifLevel returns the unscaled price.